The trailer repository carries six static helpers (isValidResponse, isValidSuccess, isValidBody, isValidTrailerResponse, isValidDetailResponse, isValidSearchResponse). Each one only forwards to the repository's isSuccess check. Their differing names suggest they check different things, which misleads readers. The helpers should go, and the callbacks should ask the repository directly, with no change in behavior.

Today each of the six static methods takes a TrailerRepositoryImpl and a raw Response and returns repository.isSuccess(response). The bodies are identical, so "body", "detail" and "search" validity all mean the same thing. The mismatch is visible in TrailerDetailAltCallback, which calls isValidSearchResponse for a detail request. The indirection adds nothing. The raw Response type is the only reason the retrofit2.Response import is in this file, so that import goes too.

I'll delete the helpers rather than merge them into one named static, because the callbacks already hold the repository and can call isSuccess on it. I need to confirm isSuccess is reachable from the callback classes, since it probably lives in BaseRepository and its visibility matters. Each callback swaps its helper call for repository.isSuccess(...). TrailerNonEmptyListCallback keeps its extra null and size checks. Because the logic is identical, a test only needs to pin down that each callback still routes success and failure to onSuccess and onError exactly as before. I also need to search the rest of the project for any remaining callers of the removed names.